On the home list, if loading the next page fails, the list stays stuck in its loading state. Scrolling to the end again never retries, so the rest of the users cannot be reached. A failed next page should end the loading state so the next scroll to the end asks again.

Right now onRequestFailed handles only INIT. It calls recyclerView.refreshComplete(), clears the adapter, notifies it, and shows the empty view. A LOAD_MORE failure falls through the switch, so refreshComplete() is never called. The recycler view probably still thinks a load is in progress and ignores later scrolls to the end. I add a LOAD_MORE case that only calls refreshComplete(). I deliberately do not clear the adapter or show the empty view, because the first page is still valid and should stay on screen. A retry button or an automatic retry would be more work than needed. Letting the next scroll ask again matches how paging already works.

The test should make the list endpoint fail with a 503 while a page is loaded, then scroll to position 18 and wait for requests. It then restores the normal handlers, scrolls away and back to 18, and asserts the item count grows to at least 21 with the expected user at 18. I also update the comment above the switch to describe both failure cases.